If the user leaves the find-password screen while a password-reset request or a verification-SMS request is still pending, the listener registered for that request is never removed. Listeners are only cleared when the success or failure callback fires, so closing the screen early leaves them registered. The result can then arrive after the activity is gone, which leaks the activity and can show toasts or run UI code on a dead screen. Leaving the screen should stop listening for any request that has not finished. Several other activities with the same listen/unlisten pattern need the same fix.

Right now FindPasswdActivity starts listening in its click handler. For the confirm button it calls mPresenter.listenFindpwdParam(). For send_verify_code, once the mobile check passes, it calls mPwdSMSHelper.listenSMSParam(). The matching unListenFindpwdParam and unListenSMSParam calls happen only inside the four result callbacks. The reset-success callback also calls onBackPressed. There is no onDestroy override. So if the user backs out before a result comes in, the registration stays in place and the presenter or helper probably still holds a reference to this activity as its view or context.

My fix is to track whether each request is in flight with two booleans, isFindingPwd and isSendingSMS. Each one is set right after its listen call and cleared next to the existing unlisten call in both the success and failure callbacks. A new onDestroy then unlistens only the requests whose flag is still set. I could unlisten both unconditionally in onDestroy, but I don't know whether calling unlisten twice, or without a prior listen, is harmless in the presenter and helper. That still needs a look. The flags avoid the question. They also keep the normal path working as before: the success callback unlistens, clears the flag, then goes back, and the later onDestroy does nothing extra.

Edge cases. A second tap on a button while a request is pending calls listen again and sets the flag to true again. onDestroy still does a single unlisten, which is probably fine if listen replaces rather than stacks, but I should check. The callbacks and onDestroy run on the main thread, so the flags need no synchronization. The countdown timer started on SMS success is separate, and I'm leaving it as it is.

The same pattern needs the same treatment in RegisterActivity (registration and SMS), MainTabActivity (fast login, system params, discount info), WithDrawActivity and TeamActivity. A test should confirm three things. Destroying the activity with a pending request calls the matching unlisten exactly once. Destroying it after a callback has fired calls no further unlisten. A request that was never started is never unlistened.